The content list's button listener no longer builds against the play-list activity. It still uses the old name for the activity's list view and old names for its like, comment, share and touch handlers, and its touch callback no longer matches the list view's listener interface. Like, comment, share and touch-to-like should work on each item exactly as before, with the same ordering and selection behaviour.

The listener forwards every button event to the activity. It reads `activity.contentListView`, but the activity's field is `listView`. It calls handlers like `updatePlayingItem`, `handleLike`, `handleCommentClick`, `handleShareClick`, `clearSelection` and `handleLikeTouch`, which the activity probably no longer has under those names. It also overrides `onLikeTouch`, but the `OnButtonClickListener` interface now seems to declare the touch callback as `onItemTouch`, so the `@Override` fails. The fix is to point each call at the activity's current member. Some of those names, like `checkStruct` for the like action, are unclear, so I need to check each body really does what the old call did before I wire it in. Rewriting the listener's logic is not the goal.

The behaviour must stay the same. On a like click, the playing-item update runs first, then the like, then `refreshContentState`. On a touch, the previous selection is reset only when `selectedContent` is non-empty and differs from the touched content. `likeCount` is seeded from the item's stored count before the touch handler runs. The activity has to expose `selectedContent`, `likeCount` and a non-private `shareContent` to this class. The sibling runnables and item-click listener need the same renaming. Tests should pin the like-click call order, selection reset only on a different item, and the seeded count.